The currency input field no longer fits the shared base it builds on. The base now exposes its text watcher as an overridable property instead of a getter method, and the number helpers it uses for formatting and decimal conversion are now ordinary functions instead of receiver-style extensions. The currency field still implements the old getter and calls the helpers the old way, so it fails to compile. It needs to follow the new contract while formatting and typing currency values exactly as before.

Right now AlbertCurrencyEditText keeps a private `textWatcher` built as `CurrencyTextWatcher(this)` and hands it to its parent through an overridden `getTextWatcher()` that returns that field. The parent no longer declares that method; it declares a `textWatcher` property. The simplest fit is to mark the existing field `override val`, keep the same `CurrencyTextWatcher(this)` initializer, and drop the getter. Subclass properties are initialized after the parent constructor runs, so if the parent reads `textWatcher` during its own init it would see null. The same risk existed with the old getter, but I still need to check the base class.

The other break is in the helpers. `newValue.formatNumber(...)`, `amountLong.convertToDecimal(...)` and `getAllNumbers(currentString).convertToDecimal(...)` use receiver syntax, and the helpers are now plain functions that take the value as their first argument. I only move the receiver into the first argument and keep the decimal count and the `NumberFormat.getCurrencyInstance(Locale.US)` formatter as they are. This touches the place where a new value is set, where the typed amount is rebuilt, and `setCurrentTextWithExistingDecimals` inside the watcher.

The rest stays untouched. The watcher is still removed before `setText` and added back through `setupTextWatcher()`, and `hasDecimals` still picks 2 or 0 decimal places. Other subclasses of the same base probably need the same change. A test should set a value with and without decimals and check the US currency string, type digits to confirm the watcher still formats them, and confirm that setting text programmatically does not bring back the old value.